The beaver entity class is cluttered with casts that do nothing. Sound lookups are cast to the type the registry already returns, and number literals are cast to int. Numeric values are cast to types Java widens to anyway, and two nulls are cast only to mark their parameter types. Two imports exist only to serve those null casts. The same noise runs through the armor, blade, axe, death-drop and energy-cell code. I want these files reading cleanly, with every cast that changes nothing gone. Compiled behaviour, movement maths, sounds, healing and breeding must stay exactly as they are.

The swim movement controller in CustomEntity computes a distance d3 from MathHelper.func_76133_a and wraps the result in a (double) cast. It converts the atan2 result from func_181159_b to degrees by multiplying with (double)(180F / (float) Math.PI). The vertical push multiplies (double) func_70689_ay() by d1 and 0.1D. Each cast is a widening that Java's binary numeric promotion already does. Either the operand is assigned to a double, or it sits next to a double in the same expression. The values the compiler produces are therefore identical with or without the casts. I can drop them without touching the arithmetic or the comments that explain it, such as the 3-4-5 example and the 0.018-per-tick figure.

The three sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is typed on SoundEvent, so getValue probably already returns that type and the cast only restates it. The healing branch passes (float) of func_221466_a() into func_70691_i. That is an int-to-float widening the method call does on its own. The breeding-item check builds new ItemStack(Items.field_151055_y, (int) (1)). Casting an int literal to int does nothing. The same (int) (1) shape appears in the armor repair ingredient, the two tool ingredients and the death-drop procedure, and I will clean those in the same pass.

The one place that needs real care is the child-creation call to func_213386_a. It passes (ILivingEntityData) null and (CompoundNBT) null. A cast on null matters only when the call would otherwise be ambiguous between overloads. Before I strip those casts I need to confirm that no other func_213386_a overload takes five arguments in a way a bare null could match. That includes anything CustomEntity or its parents declare. If the call still resolves to the same method, the casts go. The ILivingEntityData and CompoundNBT imports then become unused, as long as nothing else in the file refers to those types, which I still have to check. Only then do the imports get removed.

The energy cell procedure has the same kind of noise in a different form. Each ifPresent lambda casts its capability argument to IEnergyStorage. The getCapability call is keyed on CapabilityEnergy.ENERGY, so the lambda parameter is probably already typed as IEnergyStorage. If so, calling receiveEnergy directly compiles to the same call. Once all six directional lambdas lose the cast, the IEnergyStorage import has no remaining use.

I am deliberately not reworking anything else these lines suggest. That includes the discarded return of receiveEnergy, the lookup of vanilla sounds through string ResourceLocations, and the empty ResourceLocation used for the armor equip sound. Those are behaviour questions, and this task is purely about readability. Mixing in a behaviour change would make it harder to trust that nothing moved. The hard cast to CustomEntity on the child stays as well, because it narrows a type and is not redundant.

For verification, the key point is that the project still compiles cleanly and with no new warnings. Everything removed is resolved at compile time, so a test should pin behaviour at the edges that touch the changed lines. The beaver should still play the fox ambient, generic hurt and generic death sounds. A bred child should still be initialised with the BREEDING reason. Feeding should heal the food's full value only when health is below maximum. The stick item should still count as the breeding item, and a dead beaver should drop one woodchip. An energy cell should still offer 2000 to each of its six neighbours.